In the cast cling overlay drawing code, the variables that hold the showcase circle's centre are named axisX and axisY. The name suggests an axis rather than a point, which makes the geometry harder to follow next to the comment that already calls it the circle centre. Rename them so they say what they hold. Drawing behaviour must not change.

Right now the drawing path takes the MediaRouteButton's screen position plus half its width and height. It subtracts the status bar height from the vertical value, when the platform provides that dimension. The result is used twice: to draw the ring with mPaint and as the hole position passed to punchHole on the gradient bitmap, which is then drawn at the origin. The comment above already says this point is the circle centre, with a 96x96 button at (1000, 40) giving (1048, 88), but the locals are called axisX and axisY. A reader could take that to mean a line or a rotation axis. Naming them centerX and centerY lines up the code with the comment and with how drawCircle and punchHole treat them.

This is purely a local rename inside one method, so every use has to change together: the declarations, the status bar adjustment, the drawCircle call and the punchHole call. I'm not touching the maths or the radius handling. No other files change, and nothing outside this method should depend on these local names. No new test is needed. If there is a visual or screenshot check for the cling, it should still show the ring and hole at the same place.